The per-mesh flags in the XGL parse state are named lighting, smooth and aborted, but they actually track whether a material, line style or point style has already been applied in the current mesh. The misleading names make the first-material-wins logic hard to follow and easy to break. Rename them to say what they mean, with no change in behaviour.

In MaterialHandler, when a MAT element closes inside F, L or PT, the code checks isLighting(). If the flag is clear, it applies the material and transparency (for faces) or the coloring attributes (for lines and points) to the pending Appearance, then calls setLighting(true). MatRefHandler does the same for MATREF, and MeshHandler clears the flag at each MESH. So "lighting" really means "a material has already been applied in this mesh", and the comment in MaterialHandler has to explain that. smooth and aborted sit beside it as per-mesh flags that MeshHandler resets, and their names probably do not match their use either.

I am renaming only, not redesigning the state. The fields, getters and setters in XglParseState become materialApplied, lineStyleApplied and pointStyleApplied. Every caller has to follow, including whatever currently uses smooth and aborted, probably the line and point style handlers, which still need a look. A test should check that only the first MAT or MATREF in a mesh takes effect, and that the next MESH resets this.